The space page tests have two gaps. The check that tapping an agent opens the direct chat with it can fail without a regression: it reads the agent's entry in `m.direct` the moment the chat starts and expects exactly that one room. Nothing covers which author's posts the feed shows when a space has several admins or its power levels change. Nothing covers the mini app agent calls either: binding, listing and unbinding a space's agents, with their refusals. I want these behaviours pinned by tests so that regressions in feed choice and agent permissions get caught.

Right now the direct-chat test waits until an activity has started, then reads `m.direct` from the test server's account data for alice once. It asserts that the entry for the bot equals a list holding only the opened room's id. That makes two assumptions. The account data has to be written by the time the activity starts, and there can never be more than one direct room with the bot. The first is probably a race, because creating the room and updating `m.direct` may not finish before navigation. So I will poll with `awaitThat`, read `m.direct` as nullable each round, and only require that the bot's list contains the opened room id.

For the feed I want to pin down whose posts the space page follows. I will add a small `powerLevels` helper that sends `m.room.power_levels` through alice's state service. It gives a users map, `state_default` of 50, power-levels changes at 100, and optional extra event levels. In the test, alice, carol and bob each post, and then I make alice and carol both 100. I expect only "Alice writes", because the creator wins a tie among admins. Then I demote alice to 50, set bob to 50 and keep carol at 100. Now I expect only "Carol writes", because an admin comes before a moderator even when the moderator created the space. The second check syncs inside the wait, since the page has to pick up the new state.

For the mini app side I will go through the same entry point a mini app uses: `MiniAppManager.getAuthCallback()`. It takes a method name and a JSON params string, and it answers through a callback. I launch it on `Dispatchers.Main` and wait for the answer before parsing it as a `JSONObject`. A `code()` extension reads `error.code`. Before calling anything I wait until the page has installed its handler, since the callback is probably only set once the page is shown.

The binding test checks these cases:
- Binding to a space other than the shown one gives PERMISSION_DENIED.
- Binding with the full `agent` object form returns ok, and "Helper" then shows in the member-name views.
- Binding the same id again with the `agentId` form gives ALREADY_BOUND.
- `agent.getBindingsBySpace` lists the binding with its `agentId` and a `spaceName` of "Club", which is probably the name the `space` helper gives. I still need to confirm that.
- Unbinding an unknown id gives NOT_FOUND.
- Unbinding "helper" returns ok, and after syncing, the `m.space.config.agents` state holds an empty agents list under `config`, not a missing event.

Accepting both the `agentId` and `agent` forms is worth pinning down, because a mini app may send either.

The permission test raises the level for `m.space.config.agents` to 101. That is above alice's 100, so even the creator may not send it. Binding must then fail with PERMISSION_DENIED and the message "space admin required to bind agents". Listing bindings must still work, but report `canManageBindings` false and leave out `spaceName`. That guards against a permission check based only on admin level and not on the actual right to send the event.

All of this stays in the test file. If the handler or the feed logic behaves differently from these expectations, the tests will show it. I will check the error codes and messages against the handler before relying on them.